In the notice list, load-more can get stuck. If a later-page request is still flagged as in progress and the user refreshes or the list reloads from page 1, further scrolling never fetches more pages. A successful first-page load should release that state so paging works again.

In the response handler, isHasNextPage is reset to false first. For pageNum == 1 the adapter data is replaced, or cleared when the response is null. Only the else branch for later pages sets loadMore back to false. The comment there says page 1 loads never set the flag. That assumption is where it breaks. If a load-more was started, so loadMore is true, and then a refresh or reload takes over and resets pageNum to 1, nothing clears the flag. The load-more guard probably checks loadMore, so it keeps refusing to fetch.

The fix is to clear loadMore at the top of the pageNum == 1 branch, before the response null check, so it is released even when the response is null. I also need to reword the comment that claims page 1 never touches the flag. It might seem cleaner to clear the flag once before the branch. I am keeping it inside each branch so it sits next to the existing per-page handling.

One thing still needs a look: what happens if the old load-more response arrives after the refresh. A test should start a load-more, refresh before it finishes, and confirm that scrolling afterward loads page 2.